The audio player activity carries several small readability problems that make it harder to review than it should be. A boolean is computed into a temporary only to be returned, and an equals call has a redundant cast to Object. An adapter is fetched into a raw-typed local just to be cast on the next line, and a bundle key is declared as a throwaway local constant. A cache state is held in a one-letter variable. The goal is to tidy these spots so the code reads plainly, with no change in what the activity does.

Right now isNewBadHtml stores the result of a null check and a comparison against lastBadHtml in a local named decision, then returns it. The playlist transfer code calls servicePlaylist.equals with playlist cast to Object. When the service playlist is adopted, the code reads trackList.getAdapter() into a raw RecyclerView.Adapter local and then casts that local to AudioListAdapter on the following line. onSaveInstanceState declares a final local KEY holding "GettingTrackInfo" only to pass it to putParcelable. In the cache-state loop, cacheItem.state goes into a variable called s, which is then compared against QUEUED, PLAYING and STREAMING. None of this is wrong, but each spot adds noise that a reader has to see past.

This is cleanup only, so every rewrite has to keep the same behaviour. Returning the expression directly in isNewBadHtml keeps the short-circuit order: a null html still returns false before equals is reached. Dropping the Object cast on equals is fine provided equals is the ordinary Object.equals override. That is worth confirming, because an overload taking a Playlist would mean the cast currently picks a different method. Collapsing the adapter cast into one expression keeps the null check on listAdapter in place, and a null adapter still casts to null without throwing.

Writing "GettingTrackInfo" as a literal matches the line just below it, which already passes "LastBad7Html" as a literal. I'm keeping the key string exactly as it is, since the restore path probably reads the same string, and I am not touching the odd-looking "LastBad7Html" key either. Renaming s to cacheState makes the three comparisons self-explanatory. I'm choosing a descriptive local over reading cacheItem.state inline each time, because the single read keeps the value fixed across the if/else branches.

Nothing else in the file should need to change, and the other audio player activity is getting similar tidying on its own. A test would not catch anything new, but it can still pin behaviour. isNewBadHtml should return false for null and for a value equal to lastBadHtml, and true otherwise. Saving and restoring state should round-trip pendingTrack under the same key. Queued cache items should still trigger a download only when queuing is enabled and the track is remote and not a live stream.